The set-and-restore check on sysName.0 is written out twice. It reads the old name, sets a new value, reads it back, and sets the old name again. One copy sits in the v1/v2c agent test and the other in the v3 MD5/DES test, and they differ only in the value written. The tests should share one copy of this round trip, so a fix or tightening to it reaches both at once and the two cannot drift apart.

Today testSetWithWriteCommunityThenRestore, for versions 0 and 1, opens a session with the "public" community. It then does the sequence inline: it gets SYS_NAME and keeps the old string, sends a ScopedPdu SET with an OctetStringValue, asserts error status 0, reads the value back and asserts it matches, then sends a second SET with the old value and asserts status 0 again. The v3 test repeats those same eight lines with "v3-test" in place of "fenbetix-test". The only thing that varies is the value, so a static helper taking the session and the value covers both. I'll keep it in the agent test class, where SYS_NAME and the imports already live, and make it package-visible so the v3 test can call it as SnmpSessionAgentTest.setThenRestore. A separate support class would also work, but it would be one more file for a single method. Because the class extends TestCase, the static assertEquals calls inside the helper still work without a test instance.

Behaviour must not change. The order of the get, set, verify and restore stays the same, and the helper throws Exception just as the test methods do. Closing the session stays with the caller. One edge case stays as it was: if the read-back assertion fails, the restore never runs and sysName keeps the test value. The v3 test should still call assertAnswers before the helper. Running both tests as they are is enough to confirm nothing changed; no new test is needed.